In the club invite screen, editing the search text should reload the current search and show the new results the same way the rest of the screen handles presenter results. Right now this refresh path uses names that do not match the presenter and handler code.

When the search text changes, the listener gets the fragment's presenter and reads `searchAction`. If that is not null, it subscribes `currentRequest.reloadFrom(20)` through `subscribeWithLoading` and registers the result with `subscriptions.a(...)`. It passes a `PresenterPagingCallback` with byte 5 and a `PagingErrorHandler` with byte 6. Those calls do not line up with the rest of this screen. The subscription container should be called with `add`. `ClubInviteRecommendationsHandler` is the class that picks its behaviour from a mode byte, and one of its branches sets `sectionTitle` to the search-results string and shows `searchResultRecyclerView`. Mode 5 is probably that branch, but I still need to confirm it.

I'll pass `ClubInviteRecommendationsHandler(refreshedPresenter, 5)` as the success callback and `SwitchActionFunction(6)` as the error callback. I'll cast them to `(Any?) -> Unit` and `(Throwable) -> Unit`, since `subscribeWithLoading` probably expects plain function types. I'm not adding a new callback class, so all mode handling stays in one place. The null `searchAction` case and the reload offset stay the same. The handler and the selection code also need their fragment and binding references renamed to match, for example `recommendedRecyclerView`, `progressBar`, `selectedItems` and `setPlayerSelected`. A test should check two things. A text change with an active `searchAction` subscribes to `reloadFrom(20)` and fills the search results list. A null `searchAction` adds no subscription.